The private helper in CalibrationActivity that shows the "Display Info" dialog has a misspelled name: "Diaplog" instead of "Dialog". The name should read correctly so the code is easier to search and read. The dialog's behaviour should not change.

Right now CalibrationActivity builds the "Display Info" AlertDialog in a private method named showDeviceInfoDiaplog. It takes the content string and sets it as the dialog message. onNavigationItemSelected calls it when the selected item is R.id.device_info, passing the result of getDeviceInfo(). The only problem is the typo in the name. Anyone searching for "Dialog" won't find the method, and the name reads as a mistake.

I'll rename it to showDeviceInfoDialog and update the one call site in onNavigationItemSelected. The method is private, so nothing outside this class can call it, and the rename is purely internal. The dialog itself, with its title, message, OK button and full-screen reapply, stays the same. A quick project-wide search for the old name is still worth doing to catch any stray mention. There is no new behaviour to test. A successful build, plus tapping device_info and seeing the dialog appear, is enough to confirm nothing broke.